Calling setIndex on AnimatedSpineSpriteBatch should move the vertex buffer's write position to the start of the given triangle. If it lands anywhere else, later writes overwrite or misplace vertex data and Spine animations draw garbage. The unit for the index should be whole triangles.

AnimatedSpineSpriteBatch writes Spine geometry into its vertex buffer object, and setIndex is meant to reposition where the next triangle goes. The offset the buffer reports after the call probably does not match a whole-triangle boundary. The likely cause is that the index is scaled by the wrong stride, such as vertices only or floats per vertex only, instead of the full triangle size. I still need to check how the batch's drawing code uses that offset, so that the fix matches what it expects.

I want the index to keep meaning triangles, so I will fix the conversion inside setIndex rather than make callers pass raw float offsets. Callers already think in triangles, and a raw offset would push the stride arithmetic onto every one of them. A triangle is 3 vertices of 5 floats, so index 2 must give a buffer data offset of 30. Index 0 should still give 0. The test builds a batch with a plain VertexBufferObjectManager, calls setIndex(2), and asserts getBufferDataOffset() is 30. That pins the stride without needing a render pass.